Publishing local media to DLNA is fragile in several places, and each one is either a crash or bad data. Building the image list fails when an image resource has no DLNA profile. Turning a file name into a title fails when the name has no extension. Video thumbnail entries can report the wrong file size. Durations come out as "1:5:3" instead of the usual "H:MM:SS". Per-video state may also leak from one video to the next. Scanning should get through these cases without failing, and renderers should get correct sizes and well-formed durations.

Most of these are plain robustness gaps. In the image loop, the profile check calls Integer.parseInt on mImageResResultList[0].dlnaProfile with no null check, and parseInt(null) throws a NumberFormatException. Guarding for null at the front of the condition makes an image with no profile skip that branch, which is what it would want anyway. The title helper takes the part after the last "/" and then cuts at lastIndexOf("."). With no dot that becomes substring(0, -1) and throws, so I only strip when a dot exists and otherwise keep the whole name. The duration formatter joins hour, minute and second with no padding. I will pad minute and second to two digits and leave the hour as it is, giving "1:05:03".

The video path needs more care. It always copies mVideoResResultList[0].fileSize into entry [1], which is the thumbnail resource, judging by the physicalFileName extension handling right after. Just above, the code looks at a new file and logs its length, so entry [1] probably already has its own size by then, and the copy overwrites it. I will only fall back to the main resource's size when [1].fileSize is null. In the thumbnail setup, moveToFirtstResult is never reset for each video, so a true value from one item probably carries into the next. I will clear it before the thumbnail lookup. Where else it gets set still needs a look, to confirm that reset is the right place.

Tests should cover these cases. An image with a null profile should not throw. A file name with no dot should come back whole. Durations should format as "0:00:09" and "1:05:03". An existing thumbnail fileSize should be kept, and a null one should take the main resource's size. A run over two videos should not pass the flag from the first to the second.